When paying by QR code, a user whose only card is not opened for the current region sees a "not opened in this area" state. From the change-card list, the card offers a "go authenticate" action, but tapping it does nothing. The user is left stuck, with no way to open the card for that region and complete payment. Tapping it should take the user to phone verification for that card and region, so they can enable the card there and carry on paying.

In ChoosePayCardAdapter, the view holder already wires a click on the item itself through mListener.onItemClick. The goAuthentication view has no listener, so it is visible but inert. The adapter already knows sysareaid, the region the card is being checked against, and each BankCardInfo carries getCardNum(). VerificationPhoneActivity is probably the screen that runs the open-in-area flow, so the fix is to start it from the holder with "cardNum" and "sysareaid" extras.

I could route this through the fragment's item listener instead. But that listener means "pick this card", and overloading it would mix two meanings. A direct startActivity from mContext in the holder, next to the existing listener setup, keeps the change local. I use getAdapterPosition() at click time rather than a captured position so the item lookup stays current. ChoosePayCardFragment's view binding may also need to exist by hand so the fragment inflates under tests. I still need to check that.

The test goes in PayTest. It starts from userWithCard() and adds "HK" to the card's openCountry object. It then opens QR pay with password 123456 and waits for iv_no_area_card to appear. Next it clicks tvChangeCard and asserts goAuthentication is visible before clicking it. Finally it checks the next started activity via shadowOf. It should pin down that the component is VerificationPhoneActivity, that sysareaid is "HK", and that cardNum is present. I assert cardNum only as non-null, since its exact form may depend on how the card number is stored. That needs assertNotNull and the activity import.